Several names in the app say nothing about what they do, and that makes the code hard to read and maintain. The second preset message handler in UiUtil has a numbered name and the same comment as the first, so nobody can tell that it drives the send-location screen. The touch-darkening helper for image buttons is called setButtonEffect2 in two activities and setButtonEffect in the agency detail screen. Local variables such as lastPostalCode_, temp, b, cup and nricfPref are just as vague. These should get descriptive names. Behaviour must not change.

Today UiUtil keeps two static handlers, presetMsgHandler and presetMsgHandler2, and both carry the comment "Message handler for Event Preset". MainActivity creates a default Handler for the second one when it is null. SendLocationActivity replaces it with a handler that reloads the preset when it receives EXTRA_MESSAGE_PRESET_UPDATE, and AddPresetActivity posts that message to it after a preset is edited. So the second handler really belongs to SendLocationActivity's preset, and I will rename it sendLocationMsgHandler and fix its comment to say so. The test base class resets it to null in its setup, so it has to use the new name too.

The touch helper sets a colour filter on an ImageView's drawable when the finger goes down and clears it on up or cancel. It appears as a static setButtonEffect2 in MainActivity and in SendLocationActivity, and as setButtonEffect in ActivityAgencyDetail. The "2" only hints that some other variant exists. Each copy is public static, so I could merge them into one shared utility. I am keeping this to a naming pass, though, so each class keeps its own copy and all of them get one clear name, setImageButtonEffect. That name also matches the unchecked ImageView cast described in MainActivity's doc comment. Whether anything else calls the old names still needs a search, because a miss would stop the build rather than fail quietly.

I am also renaming locals. In MainActivity, lastPostalCode_ sits right next to the field lastPostalCode, which is easy to misread. Calling it postalCode keeps the fallback intact: it is "000000" unless lastPostalCode is non-null and non-empty. In the other files, temp becomes spokenPhoneNumber, b becomes isValid, cup becomes cameraUpdate, locationddr becomes locationAddr, and the nricf preference variables become nric. None of these renames changes any condition, string or call order.

Because behaviour is meant to stay identical, the existing tests should keep passing unchanged. The useful checks are two. One is that a preset update from AddPresetActivity still reaches the send-location handler under its new name. The other is that the report submission still sends "000000" when the last postal code is null or empty.